In the backlog screen, the company-selection control ("选择企业") is wired to its click handler through a hard-coded numeric view id. That number goes stale whenever resources are regenerated, and the bottom sheet for picking a company then stops opening. It should follow the view's named resource id.

Right now `onClick` in `BackLogActivity` lists 2131296580 in its `@OnClick` array next to named ids like `R.id.back` and `R.id.ll_company`, and the switch matches the same literal for the branch that shows the `backlog_selected_group_layout` dialog through `NiceDialog` when `StringUtil.isFastClick()` returns true. A literal resource id is only correct for one particular build of the R class. Adding or removing any resource can shift it, and then that case silently never fires or binds to the wrong view. Both places need to point at the named id, `R.id.click`, so the annotation and the switch stay in step. The method already carries `@SuppressLint("NonConstantResourceId")`, so switching on an `R.id` value fits the other cases.

I still need to confirm that the layout backing this activity declares a view with the id `click`. If it doesn't, that id has to be added to the right view in the layout, which is probably part of the wider change. To check the fix, the test should be that tapping that control opens the company bottom sheet, and that it still does after unrelated resources are added.